The JavaScript bridge class that web pages use to load and show ads is hard to follow. Its exposed methods take a parameter called `obj`, and the ad position read from the page's arguments is held in a variable called `aparam`. The destroy loop uses a one-letter variable. Anyone tracing how a page asks for an ad, or how loaded workers are tracked and shown, has to work out what these names mean. Please rename them so the code reads clearly. Page-facing behaviour, method names and argument keys must stay exactly the same.

The bridge exposes `adVideo`, `checkFunction` and `loadAdSdkMonitor` to the page through `@JavascriptInterface`. Each one takes a `JSONObject` named `obj` and a `CompletionHandler`. `loadAdSdkMonitor` reads three values out of that object through `StringHelper.decrypt` keys. The first value is the key under which the `AdWorkerExt` is cached in `adWorkers` and the loaded state is tracked in `adLoadedFlags`. It is also passed to `SceneAdRequest` as the ad position. That value lives in a local called `aparam`. The method that later shows an ad reads the same value from its `data` argument, also into an `aparam`, looks up the worker, and calls `showAd` on the UI thread once the flag is set. In the teardown path, the workers are destroyed in a loop over `adWorkers.values()` with a loop variable called `e`.

None of this is broken. The problem is readability. `obj` says nothing about its role. `aparam` hides the fact that it is the ad position, which is the one identifier tying loading, the loaded flag, caching and showing together. `e` reads like an exception. I'll rename `obj` to `args` in the three bridge methods, `aparam` to `adPosition` in both places it appears, and `e` to `worker`. I'll keep `data` as it is, since it is already descriptive, and keep `adWorkerExt` too.

I'm limiting this to local and parameter names on purpose. The exposed method names are probably what the page calls through the bridge, and `checkFunction` looks them up by `getName()` on declared methods, so renaming any method would break callers and that check. Parameter names aren't visible through reflection in this lookup, and the bridge probably dispatches by method name, so renaming `obj` is invisible to the page. The `StringHelper.decrypt` key arguments stay exactly as they are. I'm not adding helpers or changing how the position is extracted. Doing that would turn a pure rename into a behaviour change that needs separate review.

One detail needs care. `aparam` is captured by the anonymous listener inside `loadAdSdkMonitor`, where `onAdLoaded` sets the flag to true. The renamed `adPosition` has to be updated there as well, and it must stay effectively final so the capture still compiles. That means the declaration stays a single assignment from `optString`. I also need to replace every use, including the `progress.put`, the `adWorkers.get`/`put` pair and the `SceneAdRequest` constructor. If one old name is left, compilation fails, so the compiler catches misses. I'll still check that no later reference in the long listener body mentions the old name.

Nothing else in the project should need to change, because all renamed identifiers are locals or parameters. The page-side script and any other callers stay as they are, though I'll do a quick search for `aparam` elsewhere in case a log tag or comment borrowed the name.

For verification, the behaviour to pin down is that loading and showing still meet on the same key. A test should call `loadAdSdkMonitor` with a given position, simulate `onAdLoaded`, and then check that the show path finds the worker in `adWorkers` and schedules `showAd`. It should also check that `checkFunction` still returns true for `adVideo` and `loadAdSdkMonitor`, and that teardown destroys every non-null worker and clears the map. A build confirming that the listener capture compiles covers the rest.